In SqlbaseSession, the loops that walk the session's open cursors name each cursor `tmp`, which says nothing about what it holds and makes these loops harder to read. Give the loop variable a descriptive name, in step with the matching SqlbaseSession code elsewhere, without changing any behaviour.

There are two loops over `cursorSet.elements()`. The first reads each cursor's state and its current result's state and checks for `SqlbaseResult.READ_LONG` or the literal 11. The second calls `flushFetchBuffer()` on each cursor's current result. Both cast the element to `SqlbaseCursor` and store it in `tmp`, a name that hides what the loops work with. I'm renaming it to `sbCursor`, which says it is a Sqlbase cursor. That reads better than a bare `cursor`, which might clash with or be confused for other cursor-related names nearby. This is purely a rename: the casts, calls and conditions stay exactly the same.

The same rename is going into the other SqlbaseSession source, so the two copies stay aligned and a later diff between them shows only real differences. Edge cases are limited to scoping. `tmp` is local to each loop body, so I need to confirm that `sbCursor` doesn't shadow a field or another local in the enclosing method. I also need to confirm that nothing else in these blocks still refers to `tmp`. The literal 11 is left alone. No new test is needed: compiling and the existing session tests should pass unchanged.